Presenters resolve theme-attribute strings such as R.attr.v2StringPlayX inconsistently: the game-invite footer, the user-list empty text and the conversation-list empty text each go through a different resource lookup. Strings keyed by theme attributes should resolve the same way everywhere, with formatting arguments applied correctly.

In GameInviteConfirmationPresenter, showInviteInfo builds the footer with resourceProvider.getStringFormatted(R.attr.v2StringPlayX, gameModel.title). The key is a theme attribute, not a plain string resource. Other presenters do the same thing with yet other calls (getString, getFormattedString). The cause is probably a resource provider API that is being brought into line with theme-attribute lookup. I am moving to getThemeStringFormatted so this presenter resolves the attribute the same way UsersTabPresenter and ConversationsPresenter will. The title stays the only format argument.

While I'm in this file, I'm tidying the combineLatest subscription to use the trailing-lambda form of subscribeObservable. It still destructures (gameModel, user) and calls showInviteInfo, so it still runs only when both results exist. Other callers of the old provider methods still need a look. A test should check that the footer shows the formatted play text containing the game title, and that showIcon and showUser still receive the right values.